The teachers server test still treats enrolling in the paid class as a payment page that no app opens, and expects a failure toast for it. That is no longer the behaviour we want to pin. The only such page left in the teachers flow is the donation page on a teacher's profile. The tests should cover exactly that case and stop relying on the paid-class path.

Today paymentPagesThatNoAppOpensAreReported switches on checkActivities so that nothing can handle a view intent. It waits for "Медитация в студии", taps the last "Записаться" and waits for a first toast. Then it scrolls to "Ирина Полякова", opens her profile, taps "Поддержать" and waits for a second toast. Finally it checks that the latest toast reads "Не удалось открыть страницу оплаты". The paid-class step is the one that goes away, so the toast count and the test name are both wrong. The courses test drops its matching "can't open billing" check for paid courses for the same reason. There it now only asserts that "Записаться на курс" still exists after the pay URL opens.

I am narrowing the test to the donation page, not deleting it, because that path still has to report the failure. It now waits for "Ирина Полякова", taps her node and taps "Поддержать", then expects exactly one toast with the same message. I drop performScrollTo on her name because nothing scrolls the list first anymore, so she is probably already on screen. I keep it on "Поддержать", since the profile may be long. The class doc comment and the test name change to say "a donation page".